The switch-enabling logic on the debug settings screen cannot be tested directly. The two helpers that enable or disable the feature switches are private, so a test can only reach them through preference clicks. They should be callable from tests so their behaviour can be checked.

In DebugSettingsFragment, updateDependentSwitches is gated on featureToggles.isOverrideApiTogglesEnabled(). Its switch list deliberately leaves out enableAllFeaturesSwitch, so "enable all" never disables itself. setAllFeatureSwitches passes setSwitchesEnabled a list that does include enableAllFeaturesSwitch, and the general override switch drives it. Both helpers are private, so the difference between the two lists can only be reached by building the preference screen and simulating clicks. That is fragile and indirect. The KDoc also warns that every new switch must go into both lists, which is easy to get wrong and worth guarding with tests.

The smallest step is to drop the private modifier on both functions. I keep their bodies and callers as they are. An annotation marking them visible for testing might be worth adding, depending on project conventions. Tests should pin down two things. First, updateDependentSwitches leaves enableAllFeaturesSwitch untouched. Second, setAllFeatureSwitches changes it along with the rest. They should also check how updateDependentSwitches behaves when the override toggle reports false.